The buying tests start from the app's launch and log in through LoginActivity. They drive the SKU popup, the cart, orders and payment, but they never exercise the shipping-address screens. Nothing checks the real-user path from the Mine tab's address entry. That path covers adding an address and picking its area on the province, city and district wheels, editing it, making it the default, and deleting another address after the confirmation question. A regression anywhere there would go unnoticed. I want that whole flow covered end to end against the server's list. Addresses feed every order.

The test class is an AppDriver subclass. Its existing tests log in, navigate by clicking views and text, wait on conditions, and read toasts and dialogs through Robolectric shadows. It already has a click helper for a Dialog and helpers like tap, type, next, returnTo, popup, pump and visibleTexts. Addresses are the one buying job without a test. The path runs through the mine zone's zone_address_layout, into AddressEditActivity as the list, and AddressActivity for adding and editing.

The awkward part is the area picker. It is a popup whose second child holds three NumberPicker wheels for province, city and district. I want to turn them the way a finger would, not by calling setValue. Driving the wheel through touch is what exercises the app's value-change listeners and the cascading city and district lists. setValue does not fire onValueChange, so it would skip exactly the logic I want covered.

So I write a turn helper. It dispatches an ACTION_DOWN at the wheel's centre, then ten ACTION_MOVE events spread over time, up by a third of the wheel's height per item. It finishes with an ACTION_UP and a pump(500) to let the fling settle.

NumberPicker only measures, lays out and scrolls meaningfully when Robolectric renders for real. That is why the class gets @GraphicsMode(NATIVE); under legacy graphics the widths and heights are probably zero and the drag does nothing. A turnTo helper then turns forward one item at a time until the displayed value matches. It is capped at 10 tries so a wrong target fails the assertion instead of looping forever.

The flow adds 王芳 in 浙江省 宁波市 鄞州区. It checks that the district label reads 鄞州区 after 确定, and waits for the list row text. It opens the second row's item_address_edit and confirms the screen shows 修改地址 with the name prefilled. It changes the detail to 中山路6号 and waits for the new row text.

Next it taps item_address_default on that row and waits for the 已设为默认地址 toast. Because the server lists the default first, it waits until row 0's item_address_name reads 王芳  13900000001.

Then it deletes the other row. The latest dialog should be an AlertDialog asking 确定删除该收货地址？, and I press its positive button. The adapter count should drop to 1.

For these row clicks I need View-based text and click overloads next to the Dialog one. I also need imports for AlertDialog, SystemClock, MotionEvent, ViewGroup, NumberPicker, and the two address activities.

Reading rows with getChildAt assumes both addresses are laid out on screen. With two items that should hold. I reuse the same ListView reference after returning, which assumes the list activity refreshes in place rather than being recreated. Waiting on visibleTexts guards the asynchronous server refreshes. The order the server returns before the default change is unknown. I rely on the new address being second only because it was just added, and that probably deserves a look against the mock server.

Finally, to pin down that the server really holds the result, I reopen the address list from the zone in a fresh AddressEditActivity. There I assert 王芳 is present and 李梅  13800000001 is gone. That shows the deletion persisted, and not just that the adapter was changed locally.